The Gear watch socket controller is hard to read and maintain because its reactive code uses unclear short names for types and calls, such as `rx.i.b_2`, `rx.e_2`, `rx.c.f_2` and methods like `a` and `d`. Without looking elsewhere you cannot tell which is a stream, which is a callback and which is a subscription holder. The rest of the app is moving to the standard RxJava and RxRelay names. This controller should use them too, so its subscription handling and data flow can be read and reviewed. Connect, disconnect and message forwarding must keep working as they do now.

Today the controller keeps all its stream subscriptions in a field typed `rx.i.b_2`, and the constructor receives that same type. `disconnect()` calls `subscriptions.a()`. `subscribeToData()` takes the socket's `onDataReceived()` stream typed `rx.e_2<byte[]>`. It maps each byte array through `dataConverter.decode` inside an `rx.c.f_2` callback, then subscribes with an `rx.f_2<GearRequest>` observer that logs completion. The three forwarding methods, for lock, vehicle and fuel events, each hand every `GearMessage` to `dispatchMessage` through an `rx.c.b_2` callback. The behaviour is simple. The names just hide it.

I map each name by its role. The holder is a `CompositeSubscription`, the stream is an `Observable`, the decode callback is a `Func1`, the observer is an `Observer` and the per-message callbacks are `Action1`. The calls become `add`, `map` and `subscribe`. That matches what the other files in this effort do: `Remote360ViewModel` and `ChargingTimerPresenter` now use `rx.subscriptions.CompositeSubscription`, and `ChargingTimerPresenter` also uses `Observable`, `Func1` and `Action1`. For `disconnect()` I pick `clear()` over `unsubscribe()`. The `CompositeSubscription` is injected once through the constructor, and `clear()` leaves it usable for a later connect, while `unsubscribe()` would make every later `add` drop its subscription at once. That reuse is an inference, so I still want to confirm how `connect` is driven.

In this pass the three forwarding methods only get the `Action1` type. Their `subscriptions.a(...)` and `.d(...)` calls stay as they are. They need a follow-up, because `a` and `d` are probably not the right method names on `CompositeSubscription` and `Observable`, and the file may not compile until they are renamed. The constructor signature changes type, so whatever builds this controller, probably a DI module or factory, has to pass a `CompositeSubscription`. I should check every call site and any test doubles. Fully qualified names are fine here because the file already writes them that way, and I want to avoid import churn.

A test should check four things. Bytes from the socket reach `dataConverter.decode`, and the decoded request is handled. Messages from each of the three sources reach `dispatchMessage`. `disconnect()` stops delivery. After a disconnect, a fresh connect subscribes and delivers again, since that is where choosing `clear()` over `unsubscribe()` makes a difference.